Photos added from the image list screen, through either "add" or "next photo", get the config model attached but not its type code. Anything later that reads the photo's own type code, such as the upload, finds it empty. Each photo should carry the type code of the configuration it was taken under.

In SiitActivityImgList, the handler for results coming back from the camera has two branches: case 0, "add", and case 1, "next photo". Both call photoModel.setConfigModel(configModel). Neither copies the type code onto the PhotoModel itself. The config model holds the right value, but a reader that asks the photo directly for its typecode gets nothing. The upload path probably reads it that way. The new test helper in PhotoSDkApiTest sets both setConfigModel and setTypecode before calling SiitUpload.uploadFile, which suggests uploads need the photo's own field.

The fix is to call photoModel.setTypecode(configModel.getTypecode()) right after setConfigModel in both branches. I could make setConfigModel copy the value itself. That would change a model every caller shares, so I'll set it at the two call sites instead. Other screens that build PhotoModels, such as the tp image list, still need a look for the same gap. A test should check that a photo added through either branch reports the config's typecode and that an upload carries it.